The abstract loadImpl and saveImpl hooks in DomPropertiesAction call their last int parameter runTime, but it carries a run type, not a time. That misleads anyone writing or reading a subclass. The parameter should carry an accurate name everywhere these hooks are declared or overridden.

DomPropertiesAction declares the abstract loadImpl and saveImpl with a trailing int parameter named runTime. The name suggests a timestamp or duration, but the value is a run type flag. The concrete load and save overrides in the same class take what is probably the same value under their own signatures. Subclasses such as MetaButtonPropertiesAction, MetaDatePickerPropertiesAction, MetaCountUpPropertiesAction and MetaCompDictPropertiesAction copy the misleading name into their overrides. MetaCompDictPropertiesAction also passes it on to super.loadImpl. I rename the parameter to runType in the two abstract declarations and in every override.

In Java, parameter names are not part of the signature, so renaming only the base class would still compile. I update the overrides anyway so the codebase reads consistently, and that includes the call in MetaCompDictPropertiesAction, which must use the new local name. I should search the project for any other subclasses still using runTime. The change adds no behavior, so the existing load and save tests only need to keep passing.